The table schema check in AppDatabase_Impl builds each column of the verse table with a bare trailing 1 as the created-from argument. A reader cannot tell what that number means without looking up the Room API. I want the named Room constant used instead, so the validation code explains itself. This matches the rest of the app, where magic numbers are being replaced with named constants. Behaviour must not change.

Today the validation block puts five TableInfo.Column entries into a HashMap: id, pageno, pathText, EnglishText and EnglishMeaning. Each gets its type, a not-null flag, a primary-key position, a null default, and a final literal 1. The comment above them says which columns are not null and which holds the key. The literal says nothing, though. Room defines TableInfo.CREATED_FROM_ENTITY for this argument, and I expect it to be the value 1, which is why the literals work. I'll confirm that against the Room version the project uses. If the constant is not 1 there, the swap would silently change how the expected table is compared. I'm keeping every other argument exactly as it is: the types, the nullability, the primary-key positions of 1 and 0, and the null defaults.

Another approach would be a local constant or a comment next to each call. The library constant is better because it is already the documented name for this argument, and it keeps this file consistent with the other files that now use POSITION_NONE, Context.MODE_PRIVATE and LinearLayoutManager.VERTICAL instead of raw numbers. Nothing else in this file needs to change. A test that opens the database and runs the schema validation against the existing CREATE statement should still pass with no migration error. That confirms the expected TableInfo still matches.